The upcoming GUI test for the main window has to reach that window the way a user does: start the program, fill in the login form, press connect. At present only the login test knows how to do this. Both tests need the steps, and the copies must stay consistent.

Right now LoginFrameTest keeps three private helpers, among them start and type. start calls LoginFrame.main and waits until a LoginFrame is showing among Window.getWindows(). type fills in the server, the account and the password on the EDT. The new main-window test needs the same steps and then needs the MainFrame that opens after connect. Copying the helpers would leave two versions that could drift apart. So I'm moving start and type into Gui and adding a login helper that types SERVER and PASSWORD, clicks connectButton and waits for the main window.

The window scan becomes a generic showing(Class) that returns the first showing window of that type, or null, so waitFor keeps polling. The login test currently finds the main window with Gui.find(MainFrame.class, JTable.class), which looks for a table inside it. It will switch to waiting on showing(MainFrame.class) so both tests use the same check. Once the helpers move, LoginFrameTest no longer needs the java.awt.Window import.